When a Google Drive backup fails partway through, the in-progress index file and any backup data files already uploaded stay on Drive. They are only cleared when a later backup runs, so a failed attempt leaves stray files in the user's Drive. When a backup fails, the files from that attempt should be deleted right away, but only if the in-progress index was actually created. The error should still be logged, and the synchronization cycle should still end normally, even if the cleanup itself fails, so the app never gets stuck in a syncing state.

Today the backup coroutine runs on `Dispatchers.IO` with a `CoroutineExceptionHandler` built inline as a lambda. The handler logs the in-progress index (null if the failure came before the index existed) and the stack trace. It then launches `finishSynchronization()` on the main dispatcher. The comment next to it says plainly that in-progress files left on Drive are cleared by the next backup. So a failure after `createAndUploadIndexForListOfBackupDataToGoogleDrive` returns leaves the index and any data files named with its signature sitting on Drive until the next backup happens.

The cleanup needs to run inside the failure path and call `deleteListOfBackupDataByIndexFromGoogleDrive` with whatever index was in progress when the exception was thrown. That is a suspend call. A lambda handler that just fires off a launch gets crowded once it has to delete, catch, and then finish. I am moving the failure work into its own class, `BackingUpExceptionHandler`. It hands off on the main dispatcher to the existing `StartBackingUpFailureHandler` logic. That logic logs, deletes the index only when one exists, catches exceptions from the delete, and always calls `finishSynchronization()` at the end.

A separate class cannot see a captured local `var`. The handler must see the value assigned later inside the coroutine, not the null it holds when the handler is built. So I am turning `indexOfListOfBackupDataInProgress` into an explicit mutable box, a `Ref.ObjectRef<IndexOfListOfBackupData?>`, and passing the same box to the handler. Reads and writes in the backup body move to `.element`. This covers the assignment, the null check, the signature used in data filenames, and the final rename. Copying the value into the handler at construction time would always see null, so the box is the point.

`finishSynchronization()` has to become `internal` so the failure handler, which lives outside this class, can call it. I am also making `_statusLiveData` `internal`, probably so the handler or tests can read or check the status directly. `finishSynchronization()` writes `_statusLiveData.value`, so it must run on the main thread. That is why the hand-off happens on the main dispatcher. Whether `deleteListOfBackupDataByIndexFromGoogleDrive` moves its network work off the main thread by itself still needs a look.

Several edge cases need care. If the failure happens before the index is created, the box holds null and nothing should be deleted. If `createAndUploadIndexForListOfBackupDataToGoogleDrive` returns null, the body already calls `finishSynchronization()` itself and returns without throwing, so the handler is not involved. If the delete throws, the error is logged and finishing must still happen, or the status would stay stuck away from `IS_NOT_SYNCING`. Files deleted by a later backup's `deleteListOfBackupDataByIndexFromGoogleDrive(targetIndex)` path should stay as they are.

Tests should cover these cases:
- A failure injected after the index is created: the delete is called with exactly that index, and the status ends at `IS_NOT_SYNCING`.
- A failure injected before the index is created: no delete is attempted, and the cycle still finishes.
- A delete that throws: the cycle still finishes.
- A successful backup: the data files and the renamed index are left untouched.